Clicking a release card on the new-works screen needs an entry point that callers can invoke in the explicit-continuation form, the same way they already reach confirm and ensureLoggedIn. Without it, a card click has no handler in that form, and the release cannot be acted on from the card.

The companion of NewWorksViewModel already exposes confirm, which forwards to checkLoggedIn, and an ensureLoggedIn variant. Both take the view model plus a raw Continuation and return Any?, which is the shape the compiled callers use. A release card's click is wired through a bound function reference, probably numbered 12/13, and it expects the same kind of static helper taking a NewWorkItem. What exactly the click should do is unclear to me. Playing the release is my best guess, so I route it to viewModel.playRelease(release) and mark that as a guess in the doc comment.

I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Unit>. That matches how the neighbouring ensureLoggedIn helper is declared and avoids writing a hand-rolled state machine. I also suppress the unchecked-cast warning. A test should check that calling handleRelease with a release leads to playRelease for that same item, and that the result is either COROUTINE_SUSPENDED or Unit, passed through from the lambda.